Three player-facing problems need fixing in the game canvas and its counterpart. If the game loop throws, the thread dies silently and the last frame stays frozen on screen. The app should report the error and close instead. Key presses are sometimes dropped. After a jump, especially at the top of the world, the camera can keep jittering around the player instead of coming to rest centred. Also, the dark outline behind the inventory stack counts sits above the light text. It should fall below and to the right, like a normal drop shadow.

In run(), R() is wrapped in a try that swallows every Exception. Any failure in the loop ends the thread with nothing printed, and the canvas keeps showing its last image. I want the stack trace printed and FW.fw.destroyApp(true) called, so the user gets a closed app rather than a hung one. The other canvas file has the same empty catch and gets the same handling.

Input is split across two threads. keyPressed runs on the event thread and writes KC and KP. The loop copies KC into vars.key and then sets KC to 0. If a press lands between that read and the clear, it is overwritten and lost. The about and menu loops have the same read-then-clear pattern. I'll make keyPressed synchronized and wrap each read-and-clear in synchronized(T). That only works if T is the same canvas object that keyPressed runs on, which I still need to confirm. KP is a single write read once per frame, so I leave it outside the lock.

The camera's vertical step speed_pixel_y is set only when speed_y is negative or positive. At rest it keeps whatever step the last jump or fall left. The camera then moves by that step while y_p - movy_pixel differs from half the height, so it can jump past the centre and swing back and forth. Forcing a 1 px step when speed_y is 0 lets it creep onto the centre and stop. I prefer this to snapping straight to the target, because it keeps the smooth settle. The regression test should jump at the world's top and wait until the player is standing with movy_pixel equal to max(0, y_p - height/2). It should then sample movy_pixel over a few short sleeps and check that it does not change. The test probably depends on the camera being clamped at 0 somewhere else, which I should check.

For the inventory counts, the white text is drawn at x offset -313 and y 117. The black copy sits at -312 and y 116, which is up and to the right. Moving the black copy to y 118 makes it down and to the right, a consistent drop shadow. The other canvas file needs the same edit. Separately, the menu setup should reset b_act next to b_i_x when the menu opens.